The remote certificate manager sometimes returns a broken certificate chain or a wrong signature when the service's reply reaches the socket in more than one piece. A slow or busy link can do this. Both operations should always read the complete reply before using it. The certificate chain should also accept only what a serialized certificate consists of and refuse any other kind of object.

Right now both the chain loop and `sign` read with `dataInputStream.read(buffer)` after reading a length prefix. That call may return as soon as some bytes are available, and its return value is ignored. If a reply comes in two parts, the buffer is only partly filled. For the chain, the `ObjectInputStream` then gets truncated data and probably fails. For `sign`, the rest of the array stays zero and the caller gets a corrupt signature with no error. Switching to `readFully` makes each read wait for the whole declared length or throw `EOFException`. The existing catch then logs that like any other failure.

While I am in the chain loop, I also restrict what `readObject` may build. An X509Certificate is serialized through `Certificate$CertificateRep` and resolves to `X509CertImpl`. I allow those two classes and reject everything else with `!*`. The cast to `X509Certificate` stays as it is.

The test needs a fake service that sends each reply in two chunks with a pause between them. It should check that the certificate equals the original and that the signature bytes match exactly.